The SMS tests cover turning parsing on, a bank SMS arriving as a pending transaction, "add all", and "clear all". Nothing checks saving just one pending SMS transaction. We need a test for that path. Opening the Grocer item and saving it should close both the save screen and the pending list, since nothing is left to review. Back on the main screen, the SMS summary card should be gone and the 12.50 expense should be listed. The sign-up emails in this class also need to stop colliding with accounts created by other test classes.

This class already has helpers that carry each test up to the point I need. AppJobs.signUpToMain creates an account. PaidUser.grant enables the premium path. pendingSms sets up a main screen with a pending bank transaction, pendingList opens the review list, and items walks the recycler. No existing test saves a single item: addAll saves everything, and clear drops an item through its clear button. No test taps a single row, goes through the edit/save screen, and comes back. So the per-item flow is uncovered, including the rule that the list closes itself once the last item is handled.

The new test starts from pendingSms and opens the list. It picks the row whose texts contain "Grocer" rather than trusting index 0, which keeps it stable if more pending items ever show up. It clicks that row and idles the looper. Then it follows AppJobs.nextStarted(list) to get the save activity and fires R.id.menu_action_save on its toolbar menu. I use that route instead of a button because the save action lives on the toolbar. Saving is probably asynchronous, so I wait with AppJobs.waitFor until both the save activity and the list are finishing, then assert the same thing. The assert documents that the list leaves because it is empty.

Next I call Returning.to(main) to resume the main activity and wait until smsCard(main) returns null and some text contains "12.50". The amount check proves the transaction became a real expense and was not just dropped. The card check proves the pending count cleared. Doing both in one waitFor avoids a race where the card disappears before the expense list refreshes.

Separately, each test's email gets an "h14-" prefix. Plain addresses like smsset@example.com could plausibly clash with other test classes that sign up with the same email. A signUpToMain call on an existing account might then fail or pick up leftover state. I apply the prefix to every test, the new one included. No production code changes.